The image share code, and the shared HTTP client holder it relies on, talk to the HTTP library through short, meaningless type and method names such as d0, f0.a, h0, j_2 and k_2, plus k.d_2 for the file sink. Nobody can tell what a call like D0(), L() or t() does without tracing it. Because the client holder is shared, the other network code has the same problem. I want this code written against the HTTP and I/O libraries' normal public names, so it can be read, reviewed and maintained. Sharing must behave exactly as it does now.

ImageShareTask takes the shared client from HttpClientHolder. It builds a request for imageUrl, sets User-Agent and cookie only when they are non-empty, and enqueues the call. In the response callback a non-successful response calls fallbackShare. Otherwise it creates the file at imagePath, opens a buffered sink on it, and copies the response body stream in 4 KB chunks until read returns -1. It flushes before sharing. The failure callback also calls fallbackShare. The logic is fine; the trouble is that every type and call goes through opaque names (d0, f0.a with i/a/b, h0.D0, j_2.L, k_2.a/b, k.k_2.a/d, sink t). It is unclear what these names mean unless you already know the mapping.

I'll switch to okhttp3's Call, Callback, OkHttpClient, Request and Response, and okio's BufferedSink and Okio. The callbacks become onResponse and onFailure, and the calls become url, header, build, newCall, enqueue, isSuccessful, body().byteStream() and write. I thought about keeping the short names behind a small wrapper with readable methods. That would add a layer that only renames things, and the code would still depend on the unclear types. Using the library names directly is simpler.

This is a rename only; the control flow stays the same. For the headers I'm using header(). On a fresh builder that sets each value once, so only one User-Agent and one cookie value go out. The callback still runs off the main thread, and the dismissal is still posted back by shareImageFile. The flush-before-share order must not change.

getClient's return type changes in HttpClientHolder, so the holder itself has to move in the same step: its builder, its 15-second timeouts and its GET helper. So must every other caller, such as DownloadProbe, or the build breaks. Other users of the short names probably exist and still need a look. A test should check four things. A 200 response leaves a file with the exact body bytes and triggers the share. A non-2xx response and an IOException both end in fallbackShare. Empty userAgent or cookie values mean those headers are not sent.